In SongAdapter's onCreateViewHolder, the local holder variable is named viewHolder2, which suggests a second or alternate holder when there is only one. The name is unclear and makes the method harder to read and maintain, so the wanted outcome is a plain, descriptive variable name and no change in behaviour.

Right now onCreateViewHolder declares a local named viewHolder2, initialised to null. For AD_TYPE it is assigned an AdViewHolder built from the inflated native-ad container layout. For other view types, a try block probably assigns the video row holder, and per the comment, a failure there is printed and null is returned. The method then returns that variable. The "2" suffix doesn't correspond to any first holder, so it only confuses readers. I'll rename it to viewHolder at the declaration, the AdViewHolder assignment, and the return.

The try branch probably also assigns this variable, so I need to check that every reference is renamed. Otherwise it won't compile. Because the variable is local, nothing outside the method can depend on its name. Behaviour stays the same: the same holder is created for each view type, and null is still returned when inflation fails. No new test is needed beyond the existing ones that check ad and song rows still bind correctly.